Tapping a related-company row in the company info screen should open that stock's quote. The screen still calls the old stock-opening method on the app wrapper, which the host interface no longer offers. It needs to work through the host app's current trading interface so navigation keeps working.

In CoInfoRelatedAdapter, the click handler builds a debug message from productCode_clicked. It then gets AppServiceWrapper.getWrapperInstance(), holds the result as an AppServiceWrapper, and calls openStock(null, productCode_clicked). AppServiceWrapper is being turned into a small holder class. Its getWrapperInstance returns whatever implementation of the host interface the Application registered at start-up. That interface offers gotoQuote(Fragment, String) for opening a quote, and it has no openStock.

So I type the local variable as TradeWrapper, import it, and call gotoQuote with the same null fragment and product code. I could chain the call as StockListAdapter does, but keeping the local variable matches the shape of the code in MarketPhillipAdapter. The message string stays as it is. If no wrapper has been registered, getWrapperInstance returns null and the click would throw. I leave that as it is. A test should check that a row click calls gotoQuote on the registered wrapper with a null fragment and that row's product code.